When the dialog is built through its Builder, a confirm listener configured on the Builder is never applied, so tapping the confirm button does nothing. A confirm listener set on the Builder should fire when the built dialog's confirm button is tapped, like the other Builder settings.

applyBuilder copies the Builder's settings onto the fragment: close icon, close image, bottom close icon and so on. The Builder keeps confirmListener as a private property, though, so applyBuilder cannot read it and never hands it over. I'll assume a Builder method probably stores the listener, but it is then dropped. The fragment already has setOnConfirmListener for direct use, so the listener just has to reach it.

I'll make confirmListener internal rather than adding a public getter. That keeps it out of the module's public API but still lets the fragment reach it. Then applyBuilder calls setOnConfirmListener(b.confirmListener) along with the other setters. A null listener is passed through as null. Whether that clears a listener already set directly on the fragment depends on setOnConfirmListener, so I need to check it. A test should build the dialog with a confirm listener, tap confirm, and assert the listener runs.